The "My" area of the app is harder to read than it needs to be. The view-binding code for the My page repeats an explicit type cast on every castView call, even though castView already returns the field's type. The screens around it also use a bare 10 for page size in several places, a dialog field named as if it were about comments, and a plural-sounding user field. I want this area cleaned up so the code says what it means. Behaviour must stay the same: every view binds to the same field and keeps its debounced click handler.

Right now the My page's bind method does the same few steps for each view. It calls finder.findRequiredView with the resource id and a description, then passes the result to finder.castView, then casts that result again to ImageView or TextView before assigning it to the target field. For the clickable views it then attaches a DebouncingOnClickListener. The outer casts add nothing. castView already takes the view, the id and the field description, and probably returns a type variable that Java infers from the assignment target. So a TextView field gets a TextView back with no help from the call site. The other binder, for MyCollectionActivity, has the same pattern with LinearLayout, RecyclerView and RefreshLayout.

I'll drop the outer cast on each assignment and leave the castView arguments alone. I could keep the casts for explicitness, or skip castView and cast the found view directly. Keeping the casts is the noise I want gone. Skipping castView would lose the per-field description, which is what names the failing field when a view has the wrong type. Relying on inference keeps that message path and shortens each line.

The main thing to check is that nothing changes at runtime. If castView's return type is a type variable, the compiler still inserts a checked cast to the field's declared type at the assignment. So a view of the wrong type still fails at bind time, not later. Each target field's declared type has to match what the old cast said: imageView as ImageView, and tvUserName, tvUserSign and the btn fields through btn_exit as TextView. If any field were declared as a wider type such as View, inference would quietly give the wider type, and that would still compile. The findRequiredView descriptions, the resource ids and the listener wiring all stay exactly as they are. That includes btn_exit bound to R.id.btn_exit_app.

The same pass covers the neighbouring screens. In HistoryActivity, the literal 10 shows up as the starting offset, the reset on refresh, the step added after each load-more, the full-page checks, the rows sent to the server, and the exact-size check that keeps load-more switched on. The comment there already warns that the page size must match the step and the checks. That is a good reason to give it one name, Const.PAGE_SIZE, and use it in every place. MyCollectionActivity's "first page was full" check uses the same size. I need to confirm Const is imported in both activities. In MyCacheActivity, the play-mode dialog becomes mPlayModeDialog, since mCommentDialog says nothing about its job. In SettingActivity, users becomes user. That field is read once at creation and is the value the logout check and its log use, so the rename must reach both.

Whether PAGE_SIZE is 10 still needs a look. If it were anything else, paging offsets and the full-page checks would change behaviour. The comments in HistoryActivity also still talk about ten rows, so they have to stay true.

For tests, I'd bind the My page against its real layout and check that each field is non-null and has the expected type. Each debounced click should still reach the fragment's onClick. A binding against a layout where one id has the wrong view type should still fail with that field's description. For history paging, a test should confirm that successive load-more requests send offsets in steps of PAGE_SIZE and that a short page turns load-more off.